The login channel class keeps the name of the third-party platform (Qihoo360, Xiaomi, Baidu and the others) in a field and constructor parameter called `privateId`. That value is sent to the server as `provider_id`, and every branch that builds the per-platform token payload compares against it. The name says "private" when the value is really a provider identifier, which misleads anyone reading the code or the debug log. It should be named for what it holds, consistently across the field, the constructor and the log output, and the request sent to the server must stay exactly the same.

Right now the constructor takes a `String privateId` and stores it in a private field. The field drives `getTokenByBase64` and is then logged as "privateId:". That method is a long if/else chain that uses `equalsIgnoreCase` against platform names such as "Qihoo360", "Xiaomi", "Oppo" and "Ccplay". For each platform it fills a JSONObject with that platform's keys: tokens, app ids, secrets, uids. Finally `build()` sends the same value as the `provider_id` request parameter. So the value is a provider identifier in every use, and nothing about it is private in any meaningful sense.

The problem is only the name. It suggests a secret or internal id. In practice the server already calls it `provider_id`, and the string literals being compared are provider names. A reader tracing the login flow has to work out that `privateId` and `provider_id` are the same thing. The log line "privateId:" also puts the misleading name into logcat output that people read while debugging integrations.

My plan is a straight rename to `providerId`. It covers the field declaration, the constructor parameter, the `this.providerId = providerId` assignment, the debug log label, every comparison in the token-building chain, and the `BasicNameValuePair("provider_id", ...)` in `build()`. I considered leaving the field alone and only changing the log text, or adding a getter with the better name. Both would keep two names for one concept. Because the field is private and the constructor parameter name is not part of the Java call signature, a full rename inside this class is the smallest consistent fix.

Behaviour must not move. The `provider_id` key string stays as it is, so the request parameters are unchanged. Every platform string literal and every JSON key stays as it is. I also leave the control flow alone. The chain has duplicate branches for "Anzhi" and "Yingyongbao", and the later ones can never be reached because the earlier matches win. Cleaning that up is a separate change with its own risk to payloads, so this pass keeps the branch structure as it is.

The class is `Serializable` with `serialVersionUID = 1L`. Renaming a serialized field means an instance serialized before the rename would come back with `providerId` null, since Java default serialization matches fields by name. It still needs a look whether anything ever persists or parcels these objects across app versions. Given it holds a `Context` and is built fresh from the login callback, probably nothing does. Callers pass the value positionally through the constructor, so they should need no edits. I'll still search for any reflection or string-based access to "privateId" elsewhere in the project.

A test should build the channel for a couple of providers, for example Xiaomi and Oppo, with known config and user info. It should check that `build()` still yields a `provider_id` parameter equal to the input and that the decoded `data` JSON carries the same keys as before. One case should use a mixed-case provider name to confirm the case-insensitive matching still selects the right branch.